The reactive helpers in app.reactive are built against a set of in-house types: rx.Completable, rx.ServiceHandle for scheduling, disposables.ApiResponse as the disposable handle, internal.DisposableHelper and an ObserverWrapper for chaining. They should work on the real RxJava 2 API instead, with io.reactivex types, Scheduler and Disposable. Then these classes can be used with ordinary RxJava code and callers' own schedulers, and the parallel hierarchy of look-alike types no longer has to be kept up. Behaviour for each kind should stay the same.

DeferredCompletable has three modes, chosen by `kind`. In kind 0 it wraps the downstream in a DelayedObserver bound to the handle in `value` and subscribes it to `source`, so the terminal event is delivered again on that handle. In kind 1 it calls onSubscribe first and then schedules the subscription through the handle's scheduleDirect, putting the returned handle into the observer's RunnableDisposable. In every other kind it builds an ObserverWrapper in mode 2 around the downstream and the CompletableSource in `value`. All of this is typed against ServiceHandle and ApiResponse. Once the migration is done, the value is a Scheduler and scheduleDirect returns a Disposable, so kinds 0 and 1 only need their casts and local types retargeted. Their ordering stays as it is, including onSubscribe coming before the schedule so a cancel can happen before the subscription starts.

For the default kind, I call `((Completable) source).andThen((CompletableSource) value).subscribe(observer)` rather than porting ObserverWrapper. The wrapper's mode 2 appears to be exactly "subscribe to source, then to the next source," which RxJava already provides. The class comment changes to say this and to refer to the Scheduler.

Other parts have to move in step. DelayedObserver, ArrayCompositeObserver and OnceRunnableObserver must implement io.reactivex Disposable, which means adding `isDisposed`. ErrorHandler is replaced by Exceptions, and the amb InnerObserver array becomes AtomicReference slots. RunnableDisposable stays in `disposables` and probably needs checking against the new Disposable type.

Tests should cover three things:
- In kind 0, completion and errors arrive on the given scheduler.
- In kind 1, disposing before the scheduled task runs cancels the subscription.
- In the default kind, the second source is subscribed only after the first completes, and an error from the first skips the second.